Several request and response models still mark their JSON keys with a homegrown `JsonName` annotation, imported from `json` in some files and from `serialization` in others. The JSON keys themselves are correct, but the request builder and the JSON mapping read Gson's annotation. In those classes the declared names are ignored and the Kotlin property names are used instead, so payloads such as `codigo`, `numeroCliente` or `estadoOperacion` do not map. Every model should use one annotation that the serializer and the request builder both honour. All key names and alternate spellings must stay exactly as they are.

`CourseResponse` and a set of sibling models in the payment, transfer, card delivery, consumer credit and financing packages mark each property with `JsonName`. `CourseResponse` gives a primary key and, for some properties, an `alternate` list: `monthlyRate`, `infoHeader`, `installments`, `ctc`, `amountInstallment`, `totalCommission`/`totalComision` and `commission`. Several of the smaller request classes put the annotation on the backing field with `@field:`. `SubscriptionVoucher` passes the key as `name =` rather than `value =`.

The cause is a mismatch between what the models declare and what the code reads. `RequestFactory` looks up `SerializedName::class.java` on each field. If it finds nothing, it falls back to the Kotlin property name. A `SubscriptionType` built today therefore probably goes out as `code` rather than `codigo`, and `ServiceInvoice` as `clientNumber` rather than `numeroCliente`. On the response side, Gson probably does the same thing. Without its own annotation it would look for `relatedCards` instead of `customerCards`, and `CourseResponse` would lose every renamed and alternate key. Having two `JsonName` packages, `json` and `serialization`, also makes it unclear which one anything honours.

I could teach `RequestFactory` and the Gson setup to recognise `JsonName` as well, with a custom field naming strategy. That keeps two annotations alive, and every reader would have to know about both. The simpler fix is to annotate the models with `com.google.gson.annotations.SerializedName` directly. The factory already reads it, Gson handles it natively, and its `alternate` parameter matches the form `CourseResponse` already uses. I keep every key string and alternate array exactly as written. In `SubscriptionVoucher`, `name =` becomes a plain positional value, since `SerializedName` only has `value` and `alternate`. While I'm in `RequestFactory`, its naming-rule comment should say that it uses the annotation value when present and the Kotlin property name otherwise.

There are a few edge cases. `alternate` only affects deserialization, so `CourseResponse` will still write `monthlyTax`, `subInfo`, `quotes`, `quoteValue`, `CTC`, `totalConmision` and `conmision` when serialized. That is the intent. Where the annotation sits on a constructor parameter without a use-site target, `SerializedName` can only target fields and methods. Kotlin should therefore place it on the backing field, which is where Gson and `getAnnotation` look, but I'll confirm that on one class. I keep the existing `@field:` targets as they are. The models that implement `Parcelable` by hand, or through `@Parcelize`, don't depend on these annotations, so parceling is untouched.

Beyond the files listed here, I need to search the whole project for any remaining `json.JsonName` or `serialization.JsonName` usages and convert them the same way. Then I can check whether either annotation class is still referenced anywhere before deciding to delete it. Shrinker keep rules probably mention the old annotation and should be checked so that `SerializedName`-annotated fields survive minification. Every module that now imports Gson annotations needs Gson on its compile classpath.

Tests should pin down both directions. Building a request through `RequestFactory` from `SubscriptionType`, `ServiceType`, `ServiceInvoice` and `LoanRequest` should produce the parameter names `codigo`, `codigoTipoServicio`, `numeroCliente` and `producto`. Deserializing `CourseResponse` from JSON should fill `monthlyTax` from either `monthlyTax` or `monthlyRate`, `totalCommission` from any of its three spellings, and `ctc` from `CTC` or `ctc`. `CardListResponse` should read `customerCards` into `relatedCards`. `DeleteAccountResponse` should read `estadoOperacion` and `comprobanteSuscripcion`. One round trip of `SubscriptionVoucher` should confirm `identificador` and `fechaHoraEmision`.